The series and movie list listeners are cluttered with explicit casts: every read from the adapter's display list is wrapped in a cast to SeriesInfo or StreamItem before a getter is called. In the series long-press handler that repeats across all twelve arguments passed to showFavoritePopup, which makes the call hard to read and hard to check against the parameter order. I want these reads to go straight to the getters with the element type known from the list, and the same values reaching the favourite popup and detail screens as today.

Right now onSeriesListLongClick looks up this.listAdapter.displayList at this.listHolder.getAdapterPosition() once per argument, casts each result to SeriesInfo, and passes series id, name, cover, plot, cast, director, genre, release date, last-modified, rating, backdrop path and YouTube trailer to showFavoritePopup. The cast suggests the list has been handled as if it had no element type. Once displayList is declared as a list of SeriesInfo, which probably happens where the adapter defines it, the cast is redundant and only adds noise. The same pattern appears in the other series click listeners and in the movie click and long-click listeners, which read StreamItem values out of the movies list, so they should all be cleaned up together.

I'm keeping the change strictly to dropping the casts. I could pull the item into a local variable or reorder things, but the comment above the call warns that arguments go by position, with last-modified landing in the year slot and backdrop path landing in the category-id slot, and those are the values a favourite stores. Rewriting the call more heavily would make it easier to slip an argument out of order, and keeping the lookup expression the same for each argument means the getter sequence can be checked against the old one side by side. Behaviour stays identical: the same position lookup, the same getters, the same order, and return true afterward.

What still needs a look is the declaration of displayList in the list adapter, and of series and movies in the other adapters, because these expressions only compile without casts if those fields carry the element type. If any adapter still holds a raw list, the compiler will tell me right away. I should also check that nothing else adds items of another type to these lists, since a typed declaration would now reject that.

A test should pin down that a long press on a series row still hands showFavoritePopup the twelve values in the current order, especially last-modified in the year slot and backdrop path in the category-id slot. It should also check that the detail intents still carry the same extra keys and values.